The field that ServiceTask tasks inherit is called sessionId, yet it holds the wall-clock time read when the task is built. It gets passed to the measurement service as an event time. It should be called timestamp, in code and docs, so readers stop mistaking it for a session identifier.

ServiceTask's constructor reads service.clock.currentTimeMillis() into a field named sessionId and elapsedRealtime() into elapsedTime. Several tasks pass sessionId as the trailing long to AppMeasurementService. SetDefaultParamsTask, SetCurrentScreenTask, SetUserPropertyTask, SendBundleTask, SetBundleListenerTask, InitializeTask and LogEventsTask do this. The value is never an identifier, it is a construction-time wall-clock reading, so the name is simply wrong. I rename the field to timestamp and update every reader and every comment that mentions it. That includes the javadoc here on performAction and initialize, and the comments in ResetStateTask, SetMinimumSessionTask and ActivityCreatedTask, which contrast it with elapsedTime.

LogEventsTask has a catch. Its execute already declares a local long named timestamp, which would shadow the field. The fallback there has to read this.timestamp, or it reads the unassigned local, which Java rejects at compile time. A test should check that a LogEventsTask without an eventTime sends the construction-time wall-clock value, and that an explicit eventTime still wins. I still need to search the wider project for any other sessionId readers.